The snackbar runnable that offers a follow-up action on the main screen calls the Material Snackbar through short, unclear member names. It styles the text through a helper in an ads package and imports ActionHolder from a handlers package. Sibling runnables are moving to the public Snackbar API and the shared app helpers, so this one should match them. The snackbar it shows must stay the same.

Right now `run()` casts `owner.host` to `MainActivity`. It builds the snackbar on `activity.mainLayout` with `Snackbar.g`, then calls `i()`, writes 10000 into the field `e`, and sets an action through `h` with an `ActionHolder` of kind 2. It takes the view from `c`, paints it with colour 2131099715, and hands the text view to `a_2.q` with -1, 4 and the snackbar. None of these names say what they do. The `handlers.ActionHolder` import no longer matches where the other runnables get `ActionHolder` from, which is `app.actions`. I want each call mapped to its public meaning: `make` with `LENGTH_LONG`, then `show`, `setDuration(10000)`, `setAction` and `getView`. The styling call becomes `app.core.Helpers.styleAndShow` with the same arguments, the same as in the sibling runnables.

I keep the call order exactly as it is, including the duration being set after `show()`. I want to check whether the duration still takes effect once the snackbar is already queued, rather than change the behaviour quietly here. The anchor stays `mainLayout`, and the string and colour ids stay the same. A test should check that the snackbar shows the expected text and action label, carries the background colour, and stays up for 10000 ms. It should also check that pressing the action reaches this runnable through kind 2.